The signal tabs (the crypto Swing/Invest/Closed pages and the option open/closed pages) now live as children of their host fragment, not of the activity. Tests that look up a page by its kind and "type" argument only search the activity's own fragments, so they never find these pages and time out. The lookup needs to find pages wherever they sit in the fragment tree.

Right now the test helper `typed` waits until some fragment from `main.getSupportFragmentManager().getFragments()` matches the class, has a view, and has the requested "type" argument. Before, that worked because `CryptoSignalFragment` built its pager on `getFragmentManager()`, and `OptionSignalFragment` built its pager adapter from the activity. Both now use the child fragment manager so the pages go away with the host's view. After that, the activity's manager only holds the hosts, so `typed` never matches and `idleUntil` just waits.

I'll have the helper walk the whole tree. It takes each fragment in a manager and then, recursively, that fragment's children. I only go into `getChildFragmentManager()` when the fragment `isAdded()`. On a fragment that isn't attached, that call probably throws, and such a fragment can't hold live pages anyway. The existing checks for class, view and argument stay as they are. Tests should pin down that `typed` still finds both crypto and option pages by type after the move. I'd also check that rebuilding a host's view does not leave duplicate or stale pages that match.